In the template parser in SimpleTemplate, the size parsed from the second line is held in terse, unclear local names (temps, wt, ht). That makes the parse loop harder to read and review. The variables should be named for what they hold, with parsing behaviour left unchanged.

The parser reads the layer count from the first string, then splits the second string on "x". The two parts go into wt and ht, and each layer whose first buffer value is 1 gets them through loadFromPoints(buf, 1, wt, ht). The names temps, wt and ht say nothing certain. A reader has to infer that this is a width-by-height pair and that the order is width first. Renaming to size, width and height makes the contract with loadFromPoints obvious. The same cleanup is going on elsewhere, for example the getResorceTemplate spelling fix in ManagerTemplates.

This is a pure local rename. The split, the parse order, the i - 2 indexing and the exception path for extra point lines all stay as they are. Nothing outside the method references these locals, so no callers change. Existing tests should still pass unchanged. One worth keeping checks that a template like "1", "WxH" followed by a point line yields a layer loaded with W as width and H as height.